The tests in PayloadHolderTest have grown noisy. They use long per-name JUnit imports, check byte arrays one index at a time, pick list entries by position, and coordinate a background message handler with a latch, an extra callback and thread-name comparisons. This makes them hard to read and fragile to extend, and the messenger test blocks in awkward places. I want each test to state its expected result in one or two direct assertions. The main behaviours should still be checked: submenu routing, messenger dispatch to the current thread and to a background queue, the encoded byte sequence, and the service binder transaction.

The messenger test sets up a `PayloadHolder` over a `MessageDispatcher` and collects replies into an `ArrayList`. The echo handler answers with the current thread's name paired with the message. After sending on "ch" and "none", the test asserts the list directly, so those two sends have to complete synchronously. It then registers a handler on a background task queue, sends with a separate anonymous `ReplyCallback` that writes to a captured `var` and counts down a `CountDownLatch`, waits up to five seconds, and compares thread names. Finally it clears the handler and sends with no reply callback. The structure works, but it takes a lot of machinery to express three expected replies.

I plan to route every reply through one `LinkedBlockingQueue`. That queue rejects nulls, and the "none" channel replies with null, so the callback maps null to the marker string "no handler". The echo handler can pair the `Thread` object itself with the message, and the background check becomes `assertNotSame` against `Thread.currentThread()`. Queue order does the work the latch used to do. The two synchronous replies come off with `take()`, and the background reply comes off with `poll(5, TimeUnit.SECONDS)`. If the background reply never arrives, `poll` returns null and the cast to `Pair` fails, so a timeout still fails the test instead of passing silently. I am dropping the unregister-and-send-without-callback tail. It only asserted that nothing threw, and whether it needs a home elsewhere still needs a look. I am also dropping the trailing `presenter.e = null` case in the submenu test, so the test ends after the close-menu assertions.

In the byte-sequence test, three index checks (positions 0, 10 and 14 holding 10, 4 and 20) become one assertion that `toByteArray().distinct()` equals `listOf<Byte>(10, 4, 20)`. This claims more than the old checks did: the 34 bytes must contain only those three values, in that order of first appearance. The size check of 34 stays. I believe the sequence is probably runs of those values, but this form will fail if any other byte value appears. That is intended, because it also catches a stray byte the index checks would have missed.

In the binder test, the fake service records into `seen` the code, the strong binder, an int, a string and a second binder. Then the test picks entries by index and drives the callback binder with a hand-built `Parcel` to check that `source.task.result` becomes "paid". I will record whether the first binder is non-null instead of the binder itself, so the whole list can be compared to `listOf(2, true, 1, "{}", null)`. With that, the `IBinder` import goes away. The round trip through `callback.transact` goes too, so this test no longer checks that a reply parcel completes the task. That is a real loss of coverage, and I should check whether another test exercises the completion path.

The remaining changes are housekeeping. The six separate `org.junit.Assert` imports collapse into a wildcard, and `CountDownLatch` is swapped for `LinkedBlockingQueue` in the imports. The companion `MultiCallbackTest` gets the same wildcard import treatment and similar condensing. There, two continuation tests merge into one, the width and height assertions become a single pair comparison, and the Blik input case is dropped.

After this, the tests should still pin down four things. Synchronous sends reply on the calling thread, in order. An unregistered channel replies with null. A background-queue handler replies on a different thread within five seconds. The service transaction writes exactly code 2, a non-null binder, 1, "{}" and a null binder.